The login screen's result handling and the face-check screen rely on a bare number, 15811, to match the face-check result. Nothing ties that number to the face-check screen, so the two can drift apart silently and a changed code would break post-login face verification. The request code should have one owner.

In LoginViewModel the onActivityResult-style branch matches the literal 15811 to handle the face-check result. tryToMain calls mView?.jumpToFaceCheck() when needCheckFace is set, and its comment also cites 15811. The launch side probably uses the same literal, so the match depends on two numbers staying equal by convention. The fix is to make FaceCheckActivity own the code as a REQUEST_CODE constant. The view model then matches FaceCheckActivity.REQUEST_CODE, and the comment names that constant. This follows the pattern PatientSolutionActivity.REQUEST_CODE uses for the record-details screen. I prefer this to a private constant in LoginViewModel, because the launcher and the receiver can then read the same source.

Behaviour should not change. The RESULT_OK and RESULT_CANCELED handling, the isAppFace "Y" gating and the writing of "sp_is_login" all stay as they are. I still need to check that the constant's value equals 15811. I also need to check that the code behind jumpToFaceCheck launches with the constant and not the literal, and I should search for any other uses of 15811. A test should confirm that the result arriving with the constant's value still reaches the face-check branch.